The color utility app.util.ColorFormat is imported under a different alias in nearly every file: LogicUtil, ColorHelper, ViewBindings, ViewHelper. The aliases hide which helper is being called and make searching for usages unreliable. Callers should refer to it by its real name everywhere, with unchanged behavior.

In MyFullScreenDialog, ColorFormat comes in as LogicUtil, and the category color is converted with LogicUtil.toColorString before the dialog decides whether to store it. The alias suggests a general logic helper. Someone reading the dialog would not guess it is the color formatter. Other files alias the same class as ColorHelper, ViewBindings and ViewHelper, so one class has four names. I'm dropping the alias and calling ColorFormat directly. I'm not picking one of the aliases to use everywhere, because any alias still hides the real name.

This is purely a rename at the call site, so behavior must not change. The empty/null guard on colorStr and the keep-the-previous-color fallback stay as they are. I should check that nothing in this file already declares or imports another symbol named ColorFormat that would clash. The same edit applies to ColorMatBoardFragment, ColorFragment, PriceTableDetailAdapter, MainActivity and probably more. No new test is needed beyond compiling and running the existing ones.